The helper classes with unclear names in the unnamed package mix unrelated jobs. ToastUtils handles toasts, view visibility and lazy values, and there are two separate StringUtils classes. Callers in the mirror dialog, billing screen, main activity and gallery should use the shared app.util helpers, so the code is easier to follow and the logic is not duplicated.

MirrorDialogAction uses the package-local helpers now. When no item is chosen in the donate flow it calls ToastUtils.showToast. Before stripping control characters from a formatted price it guards with StringUtils.isNullOrEmpty. Other callers are moving to app.util.ViewUtils and app.util.StringUtils, so this file should move with them. The package-local StringUtils is probably going away or being reduced. I import both app.util classes explicitly, because otherwise the same-package names would still resolve. The toast call keeps the same arguments and only changes owner.

The guard change from isNullOrEmpty to isBlank changes behavior. A price made only of whitespace is now treated the same as an empty one, and it no longer enters the trimming loop. That matches the billing activity's comment that a blank price marks a plan unavailable. I think this is the intent rather than a side effect, but I still need to check what the else branch assigns to price. Both price-parsing blocks need the same edit. A test should cover a null, an empty and a whitespace-only rawPrice, and the no-item toast.